Several composables in UiComponents, including the selectable row, the icon row, the sheet/dialog and the chip, read the theme color palette through an opaque reference, eg2.b. When reading or changing theming code, it is hard to tell that these calls fetch the current colors. The wanted outcome is that every place consuming the color palette reads the same clearly named theme local. Rendering behaviour must stay exactly as it is.

Right now each of these composables calls composer.consume(eg2.b) and casts the result to ps to get the palette. The palette then drives colors.g and colors.d for the selected and unselected backgrounds, and colors.h and colors.e for content color. The name eg2.b gives no hint that it is the colors composition local. Readers have to trace it every time, and each call site looks like it could be consuming something different. I want one named holder, ThemeLocals.colors, that refers to the same local, and every consumer should read through it. Wrapping the lookup in a helper that returns ps would hide the composer.consume call. I'd rather keep the consume visible at each site so it is still obvious these reads depend on composition. I also keep the cast to ps as it is.

ThemeLocals.colors must resolve to the very same local object that eg2.b holds now, not a new local with its own default. Otherwise anything that provides eg2.b would stop reaching these consumers. So the new holder should point at the existing instance, and any other consumers of eg2.b elsewhere in the project probably need the same switch. The providers also still need a look. A test should render a selected and an unselected chip or row under a custom palette and check the background and content colors still come from that provided palette.